Image loading across the app goes through a singleton with an unclear name, `d.h.b.d.a_2`, reached by `a_2.o()`. Its name says nothing about what it does. Call sites such as the lawyer avatar in the topic content list should use a clearly named image-loader entry point, so readers can tell at once that an image is being loaded.

Right now TopicContentActivity's recommended-lawyer adapter loads the avatar with `a_2.o().e(holder.d(R.id.home_iv_portrait), recommendLawyer.getAvatarobject())`. The helper works, but neither its package nor its name says "image loader", so every screen that uses it is harder to read. The same call shape appears in MyFragment, LawyerEvaluateActivity, LawyerLimitActivity, ServicePersonalActivity, AdviceWaitActivity, AdviceReplyActivity and HomePageAdapter. A rename therefore has to land everywhere at once, or the build breaks wherever the old import stays.

I'm pointing callers at `lib.image.loader.app.ImageLoader.getInstance()` and keeping the methods `e` and `l` with their current arguments, so each of their call sites needs only a new receiver. I could also rename `e` here, but that is a wider API change. For now I rename only `k` to `displayImage` in AdviceWaitActivity. A test should confirm the avatar still binds to `home_iv_portrait` and that `getInstance()` returns the same shared instance `o()` did.